On the people card screen, if a touch on a tappable item is cancelled (for example, the finger slides into a scroll), its icon stays in the pressed look. Also, after the user edits their signature, the screen does not record that change the way it does for other edits. Both should be fixed.

selectOrCanel mirrors a container's touch state onto its icon. It sets pressed on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, as a scrolling container does, the view gets ACTION_CANCEL instead of UP. Nothing then resets the icon, so it stays highlighted. The fix is to treat CANCEL like UP and call setPressed(false) for either. I am keeping the existing getAction() comparisons rather than switching to getActionMasked(). These are single-pointer containers, and I want to keep the change small. I will update the doc comment to say cancel also releases the press.

In onActivityResult, the signature branch sets mSign, updates mUserInfo's mood and calls modifySign. It never sets this.cmd, so whatever uses cmd later probably misses that the signature changed. I will set cmd to 905 at the end of that branch. I still need to check that 905 is the value the cmd consumer expects for a signature update.

A test should send DOWN then CANCEL and confirm the view is no longer pressed. A second test should return a signature result and confirm cmd ends up as 905.